When a recording group has a recording in progress, the "recording now" status text shows an airtime range. That range is not taken from the recording that is actually in progress, so it can be wrong. It should show that recording's start time and duration.

Right now the status method gets the group's recordings from presenterDelegate.getRecordings() and loops over them. When RecordingMetadataInfo.getType(recording, false) returns STARTED, it builds the conditional_status_recording_now string. The airtime range in that string comes from the conditionalStatusRecording field, not from the loop variable. So the text depends on setData having set that field first. Even then it shows the field's times, which may belong to a different recording in the group. If the field was never set, this is probably a null dereference. The existing comment even admits the ordering dependency.

The fix is to pass the in-progress recording's own getStartTime() and getDuration() to dateTimeUtils.getFormattedAirtimeRange. That is the recording the status describes, and it removes the ordering dependency. I will also update the comment. The STARTED check and the early return on the first match stay the same, as does the precedence of later checks. A test should use a group where the started recording differs from conditionalStatusRecording and assert that the formatted range uses the started recording's times.